The main screen's loading-state factory declares the Boolean subject it provides with an unclear type name, j.i.a_2, and the other subject factories do the same. The main screen module is being moved to RxJava's BehaviorSubject for its loading state. The factory should name that same type, so the dependency graph compiles and readers can tell what is being provided.

LoadingStateFactory implements Factory<j.i.a_2<Boolean>>. Its get() delegates to provideLoadingState(), which calls module.provideLoadingState() on MainScreenModule.MainScreenProviders and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns a new factory around the module. Nothing is cached. The provider is being changed to return rx.subjects.BehaviorSubject<Boolean>, seeded with BehaviorSubject.create(false). If the factory keeps the j.i.a_2 generic, it no longer matches what the module returns.

I am only changing the type in the class declaration, get(), provideLoadingState() and create(). I write it fully qualified, the same way the sibling subject factories do, so no imports change. Behaviour stays the same: each get() still calls the provider again, and a null result still throws NullPointerException. The component's getLoadingState() and every consumer that injects this subject probably need the same type, and that still needs a look. A test should check three things. get() returns the module's subject, and its first emitted value is false. Two calls produce distinct instances. A null from the provider throws.